The order detail screen misbehaves in three ways. Tapping the parts box before the order details have loaded crashes the screen, when it should simply do nothing. After the price is recalculated in the response handler, the displayed total updates but the stored payable amount does not follow it, so the amount used later can be stale. And every recalculation forces the deposit area into the credit-authorization wording ("最高减免押金", "信用授权支付") even when the credit-free-deposit switch is off. The screen should stay stable, keep the payable amount consistent, and show credit wording only when that option is on.

In the `parts_box` click case, the guard reads `orderDetailBean == null || orderDetailBean.getMemberType() <= 0` and leads into the branch that builds an `OrderDetailPartsDialog` in mode 0. When the bean is null, the condition is true and that branch then calls `orderDetailBean.getOtherSkuList()`, so a tap before the data arrives throws a null pointer exception. The null case was folded into the mode-0 case by mistake. I'll split it out so a null bean breaks out of the switch first, and then compare `getMemberType()` against 0 to choose mode 0 or mode 1. This keeps the existing comment's meaning.

In the network callback that computes the total, the code adds `realPayRentrMoney + realPayPledgeMoney + total_safe_money` and uses that sum only to set `all_money`. The field `realPayMoney` is not assigned there, so anything that reads it later probably gets a value from an earlier calculation. I'll assign the same sum to `realPayMoney` just before the display check. That matches how the other recalculation path probably handles it, though I still need to check where `realPayMoney` is read. Note that the display clamps negative sums to "0" while the stored value is the raw sum. I'm not adding a clamp to the stored value in this change.

At the end of the recalculation method, the deposit widgets are reset unconditionally. `deposit_text2`, `deposit_text1`, `deposit_exemption`, `deposit_money`, `submit_order`, `cny_logos`, `all_moneys`, `credit_text` and `question_mark` all get the credit-authorization state. The existing comment says plainly that this ignores `credit_and_free_switch`. Because of that, turning the switch off and then changing anything that triggers a recalculation brings back the credit texts and the "信用授权支付" button. I'll wrap the whole block in `credit_and_free_switch.isChecked()`. When the switch is off, the widgets are left as they are, which is probably whatever the switch's own listener set. I'm not duplicating the unchecked state here because that listener should own it, but I should confirm it sets every widget this block touches.

Tests should cover four things. Tapping parts with a null bean causes no crash and opens no dialog. `memberType` 0 gives mode 0 and a positive value gives mode 1. After the response recalculation, `realPayMoney` equals the rent, pledge and safe-money sum. With the switch off, a recalculation leaves `submit_order` and the deposit texts unchanged, and with the switch on it still applies the credit texts.